The hand-written JSON adapters, including the one for BankRedirectConfig, depend on a local set of look-alike classes in the `unnamed` package: JsonAdapter, JsonReader2 with JsonReaderOptions, JsonWriter2, Moshi, Types and JsonUtil. This means they do not plug into the real Moshi library the rest of the app would use, and each adapter carries its own odd naming. The adapters should be written against the standard Moshi API instead, so they can be registered with an ordinary Moshi instance and behave the same as before.

Right now BankRedirectConfigJsonAdapter extends a JsonAdapter from the `unnamed` package. It builds its key options through JsonReader2.JsonReaderOptions.of over "allow_sufficient_balance_to_start_ride", "minimum_balance_to_ride" and "reload_options", and its fromJson and toJson overrides take JsonReader2 and JsonWriter2. It gets null checks from JsonUtil.unexpectedNull. Its Moshi and Types come from the same package. Because of this the class cannot be handed to a com.squareup.moshi.Moshi. The same pattern probably repeats in every other adapter.

The fix is to move each one onto com.squareup.moshi. That means JsonAdapter, JsonReader, JsonWriter, Moshi and Types. Options becomes JsonReader.Options, the nested class Moshi already has, so I don't need a separate options type. unexpectedNull comes from com.squareup.moshi.internal.Util with the same arguments. I could write wrapper classes that map the old names onto Moshi, but that keeps the odd names in use for no gain, so a direct swap is cleaner. The option order stays exactly as it is, because selectName returns an index that the when branches depend on. I keep JsonErrorThrower.throwError and NullValueThrower.throwNull from `unnamed` because they are not part of Moshi. The DefaultConstructorMarker import stays as well.

The same swap has to happen in the other adapters: AgreementAgreeBody, BirdPayTutorialConfig, WireWarehouseFlightSheetDetails, Smartlock, and probably more. Where an adapter calls JsonUtil by name, the qualifier becomes Util. A test should round-trip a BankRedirectConfig through a real Moshi instance. It should check that each of the three keys maps to its field and that reload_options reads as a List<Long>. It should also check that an explicit null still goes through the existing error path.